On the promote-event screen, tapping the minus or plus button next to the amount slider crashes the app if the event data has not loaded yet. Separately, when a request fails or errors out, the loader just disappears with no feedback, so users can't tell what went wrong. The buttons should do nothing until data is available, and failures should show the error message to the user.

In the click handler, ivMinus and ivPlus compare sbAmount.progress against objectResponseEventData!!.minAmount!! and maxAmount!!. objectResponseEventData is nullable and is probably filled in by an API response, so a tap before that response arrives (or after a failed load) throws on the !!. I'll put a null check on objectResponseEventData in front of each comparison, so the step of 5 only happens when the data exists. I'll leave the existing bound logic alone; the note that the step can pass the minimum, with onProgressChanged raising the value, still applies. minAmount and maxAmount keep their !!, since the concern here is the missing object, not missing fields.

For onFailure and onApiCrash, both only call dismissLoader today. I'll add Util.showToastMessage with error?.msg and t?.message respectively, and update the comment to say the message is shown while nothing is retried. Both values can be null, so I need to check how showToastMessage handles a null string. Tests should cover tapping plus or minus with no event data (no crash, progress unchanged) and check that a failure or crash shows a toast.